The network parsers (GsonParser, OrderResponseParser) share one Gson with the analytics JSON utilities, so they serialize and deserialize every field. The API client's Gson honours only @Expose-annotated fields. The parsers should follow the same @Expose-only rule so that network models round-trip consistently.

Right now the companion's `gson` field is just an alias for `AnalyticsJsonHelper.JsonUtils.gson`. The network parsers read it, so they use whatever configuration the analytics helper has. The API client's Gson reads only @Expose fields, so a model parsed through GsonParser or OrderResponseParser can pick up or emit fields that the client path leaves out. I could change `JsonUtils.gson` itself, but that instance also serves the analytics JSON code, and models there probably aren't annotated with @Expose. Excluding non-exposed fields would quietly empty their payloads. So I build a dedicated instance here with `excludeFieldsWithoutExposeAnnotation()` and keep JsonUtils as it is.

The catch is that any model going through these parsers that lacks @Expose on a field will now leave that field null or default. Before merging I need to check those models for missing annotations. A test should parse a model that has one exposed and one unexposed field and assert that only the exposed one is populated.